This object builds the intents and parameter bundles for Facebook dialogs, but it relies on a helper named `u_2` whose purpose is unclear. That one helper checks that the Facebook activity is declared, checks internet permissions and builds native dialog parameters. Other parts of the app use it for unrelated jobs too, so nobody can tell from a call what is being checked or built. The calls here should go to clearly named Facebook SDK helpers instead. Behaviour must stay the same: the same checks in the same order, and the same bundles produced.

Today `setErrorIntent` calls `u_2.p(context, true)` before it builds the "PassThrough" intent for `FacebookActivity`. `setupWebDialogIntent` calls `u_2.p` and then `u_2.q` on the application context. The bucketed-intent branch fills `data` with `u_2.c(callId, requireConfirm, false)`. From the call sites, `p` checks that the Facebook activity is declared, `q` checks internet permissions and `c` builds the native dialog parameter bundle. The name hides all of this. The same helper appears elsewhere for unrelated work, such as `u_2.v(batch)` on a request batch, so it is a grab-bag rather than a real abstraction.

I am pointing each call at the SDK helper that does that job: `Validate.hasFacebookActivity`, `Validate.hasInternetPermissions` and `NativeDialogParameters.create`. I keep the arguments and their order exactly as they are. I am not wrapping `u_2` in a renamed facade, because that would only move the unclear name somewhere else. The `when (type)` has three identical branches. I leave it that way, since collapsing it is a separate cleanup that could hide a later per-type difference.

The other users of `u_2` need the same treatment so the helper can eventually go. The imports of `v_2` and `y_2` stay because they are still used. Tests should pin three things. First, `setErrorIntent` and `setupWebDialogIntent` still fail the same way when the activity or permission is missing. Second, the web dialog checks still run in the same order. Third, the bundle built for a bucketed protocol version carries the same call id and confirm flag as before.